Screens built on BaseComposeDialogFragment declare their navigation destinations through an abstract function that takes the NavGraphBuilder as a plain parameter. That makes every subclass prefix each destination call with the builder argument. Subclasses should be able to declare destinations directly, in the same style as an ordinary NavHost builder block.

Right now the abstract navigation(graphBuilder: NavGraphBuilder) receives the builder as a parameter. The NavHost setup calls it from inside its builder lambda as navigation(graphBuilder = this). Because of that, each subclass override has to write graphBuilder.composable(...) or wrap its body in with(graphBuilder), instead of calling composable(...) directly the way a normal NavHost builder block allows. I'm changing the signature to an extension, abstract fun NavGraphBuilder.navigation(). Inside the NavHost builder lambda the receiver is already the NavGraphBuilder, so the call becomes plain navigation(). Nothing else about the host changes: navController, startDestination and the navGraphRoute route stay as they are.

This breaks the source of every subclass. Each override has to become override fun NavGraphBuilder.navigation(), and I still need to go through the subclasses and convert them. Calls there that qualified destinations with graphBuilder can drop the qualifier. One thing to check is whether any subclass has a member whose name clashes with a NavGraphBuilder function. With an extension receiver, that member could resolve differently than the author intended. This is a compile-time change only, so a successful build across all subclasses, plus the existing dialog navigation still opening its start destination, is enough to confirm it.